The device trust store reads and writes its saved snapshot through Gson calls named `b` and `f`. What those names refer to is unclear, and they do not match Gson's public methods for parsing and serializing. Saving and restoring the trust snapshot should use Gson's normal API and keep the current tolerance for bad stored data.

Right now both the snapshot flow and the write path parse the stored `SNAPSHOT` string with `gson.b(...)` inside `runCatching`. The write path serializes the merged snapshot with `gson.f(...)`. I can't tell what `b` and `f` are supposed to be. Reading and writing should go through Gson's standard `fromJson` and `toJson`, so the store depends only on the library's public surface. A local wrapper or extension would only keep the unclear names around, so I'll call the real methods directly.

The existing behaviour must hold. Unparseable JSON makes `fromJson` throw, and `runCatching` still turns that into null. The read flow then emits null, as for an empty store. The write path treats the bad value as absent and overwrites it. When a previous snapshot parses, `mergePublished(prev)` still carries published values forward. I also need to check whether any other callers use the same unclear Gson names.

Tests should pin down four things:
- writing a snapshot and reading it back returns the same snapshot;
- a corrupted stored string reads as null;
- a write over a corrupted string succeeds and replaces it;
- null published fields are filled from the previous snapshot.